The shared settings object that holds a stored list item has accessor names that do not describe what they hold. Its description is reached through `getLabel`, its details through `getNote`, and its custom id through `getIntervalMinutes`, even though the storage code writes these into columns such as description, details and custom_id. Every caller, including the "what's new" feature history screen, reads as if it were handling sensor and interval settings rather than list items and medications. Callers should use accessors named after the data they carry, with no change to what the screen shows.

The feature history activity builds its list as a series of `SessionSettings` objects. The first entry of each release gets a heading string through `setLabel`. Every entry gets its item text through `setNote`, and its icon through `setIntervalMinutes`, which receives a drawable resource id such as `R.drawable.new_feature_mfc` or `R.drawable.ad_excel`. Nothing about this is an interval. That slot is the one the storage layer writes to the custom_id column, and elsewhere `LoadItemsTask` compares it with 108 and 101 to spot the built-in activity tracker and running entries. `DataStore` writes `getLabel` into description, `getNote` into details, `getSensorId` into person_id and `getChannelId` into monitor_id. The names contradict the data everywhere they are used.

The cause is the settings class itself. Its fields are named after a generic device or session model: `sensorId`, `channelId`, `intervalMinutes`, `notifyEnabled`, `vibrateEnabled`, `label`, `note`. In practice they carry person, monitor, medication and list-item data. I am renaming the fields and accessors to match the columns they map to: `description`, `details`, `customId`, `personId`, `monitorId`, `active`, `deletable`, plus the heart rate, medication and prescription fields. In this activity, that means `setLabel` becomes `setDescription`, `setNote` becomes `setDetails`, and `setIntervalMinutes` becomes `setCustomId`. The values passed in do not change.

I considered two other routes. One keeps the old names and adds new ones alongside them. That leaves two names for every field, and callers would keep drifting between them. The other gives the feature history screen its own small item type, since a drawable id in `customId` is still a borrowed slot. That may be worth doing later, but the adapter that renders these rows probably expects `SessionSettings`, so I am keeping the type and only fixing the vocabulary. A straight rename across the class and all its callers is mechanical, and the compiler catches any call site I miss.

Behaviour should stay identical, so the edge cases are about what the rename must not disturb. Only the first entry of each release sets a description. The class documents "" as the "not set" value for strings, and the row renderer probably relies on that empty description to decide whether to draw a release heading. The bug-fixes string is deliberately reused under more than one release, and each release still gets its own entry. The drawable ids stay in the same int field, so whatever reads that field as an icon keeps working once its accessor is renamed too. The defaults also stay as they are: -1 for ints and doubles, "" for strings, separate current-time Calendars, and only `active` and `deletable` starting true. The class comment has to say `active` and `deletable` instead of the old names.

Beyond this activity, other code has to follow. `DataStore` must use the new getters for every column. `LoadItemsTask` must use `getCustomId`, `setDescription`, `setPersonId`, `setMonitorId` and `setDeletable`. The list adapter that reads description, details and custom id for these rows needs a look. So does any code that builds a `SessionSettings` from a cursor, because the read side has to map the same columns to the same fields. The comment in `LoadItemsTask` that still calls 108 an "interval" is worth correcting while I am there.

A test should build the feature history list and check three things. Each release's first entry should carry the release string as its description. Every entry should carry its item text as details. Each `customId` should equal the expected drawable id. A round trip through `DataStore` should confirm that description, details, custom_id, person_id, monitor_id, active and deletable come back in the same fields they went in.